The splash scene still refers to the screen's old fields: `menuView` for the main-menu view and `logoBitmap` for the studio logo. The shared screen object now uses different names, so the splash screen must be brought in line. It should keep showing the centred Lanvatro logo on black and then switch to the main menu.

Right now the splash scene counts frames. Once `frames >= 100` it calls `screen.setView(screen.menuView)`. Because the test is `>=`, that call repeats every tick until the scene changes. Its draw fills the screen black and centres `screen.logoBitmap` using `GameConfig.screenWidth` and `GameConfig.screenHeight`. The screen class has been reorganised. Other scenes are moving to the new names, such as `viewMainMenu` in the info scene, `entities` and `isOnScreen` in gameplay, and `GameConfig` dimensions in the tutorial. So the splash scene has to use `viewMainMenu` and the bitmap now named `lanvatroBitmap`.

This is only a rename. I keep the frame threshold, the repeated `>=` transition and the centring maths exactly as they are. I won't add a flag to stop the repeated `setView` calls, because that would change behaviour and belongs in a separate change. I still need to check that `lanvatroBitmap` is loaded before the first draw, or the width and height lookups will fail. A test should check that the scene switches to the main menu at 100 frames and that the logo is drawn centred.